The secure-frame and tag code uses names that hide their meaning. There is a getter with a "2" suffix, a constructor argument called "dataX", and a "connected" flag that really records whether this pass may talk to the device. I want clear, plain names, with identical behaviour, so the authentication flow is easier to read and maintain.

Today SecureFrame's second constructor takes `key` and `dataX`. It strips the header from `dataX` and appends the key. It picks AES_CMAC or SHA_256 from the first byte and throws IllegalArgumentException otherwise. The input is the device's challenge, so I'm naming the parameter `challenge`. The encoded bytes come back through `getEncoded2`, and the suffix means nothing. It becomes `getEncoded`, still returning `encodedData`. I'm doing the same cleanup in related code. NfcTag's `connected` flag is set by MainActivity only after a successful authenticate or when no password is needed, so `accessGranted`, with `setAccessGranted` and `isAccessGranted`, describes it better than `isConnected2`. SwanDevice uses `fromIntent2` because NfcTag already owns a static `fromIntent`. I'm renaming the base one to `tagFromIntent` so SwanDevice can take the plain `fromIntent` name, and updating its doc comments to match.

These are pure renames, so every caller has to move with them. That covers authenticate, encrypt and cipher in NfcTag, plus MainActivity and InstallTest. I'm tidying the `e1`/`e2` catch names too. The view model's `setConnected` keeps its name. Any other module or reflection use of the old names still needs a look. A test should only confirm behaviour is unchanged: InstallTest asserting `isAccessGranted()` after setup, and the frame still rejecting an unknown mode byte.